The refdata handling code casts the result of every protobuf Any.unpack call to the class that was just passed in, for example (PCcsRefdata.RefDataExtraBond) any.unpack(PCcsRefdata.RefDataExtraBond.class). unpack is generic and already returns that type, so the casts are redundant. They clutter the payload dispatch in RefItem, in the rate update, and in PledgeInfo, and IDEs and static analysis flag them.

Please remove these redundant casts throughout. Nothing else should change: the same payload types are recognised in the same order, the same fields are set, and the same exceptions propagate.

The extra-data update in RefItem works through an if/else-if chain on the Any payload. It checks RefDataExtraBond, RefDataExtraFund, RefDataExtraStock, RefDataExtraCTP, IssueInfo and RefDataExtraRepo in that order, using any.is(...). Only the first match is applied. If nothing matches, the price unit and units keep their earlier values. In every branch the unpacked message is cast explicitly to the class just given to unpack. The static updateRate(PRefData.SecurityList) does the same for HKStockRefRate, and PledgeInfo does it for PledgeStyleRepoBond.

In protobuf's Any, unpack has a signature of roughly <T extends Message> T unpack(Class<T>), so the call already has the target type. The compiler puts in the same checkcast whether or not the source has a cast, so removing them changes nothing at runtime. It is only a readability and warning cleanup.

I could also go further. I could replace new Double(x).intValue() with (int) x, or merge the repeated setPriceUnit/setBuyUnit/setSellUnit lines into a helper. I'm choosing not to. The Double constructor is deprecated, but rewriting those conversions changes how the units are computed in the source, and that belongs in its own change with its own review. Merging the branches would change the structure of the dispatch. Here I want a change that is clearly behaviour-neutral, so I'll only remove the casts.

On edge cases, unpack can still throw InvalidProtocolBufferException. updateRate declares it. In PledgeInfo the call sits inside a try block, and I'm leaving that block as it is. The order of the is() checks stays the same, so the first-match rule and the unknown-payload behaviour are unchanged. PledgeInfo keeps updating the pledge fields and notifying listeners only after updateBond returns. One thing I need to check is that the project's protobuf-java version really has the generic unpack. If it didn't, dropping the casts would break the build rather than fail quietly, so a compile will confirm it either way.

Other changes beyond RefItem: the same pattern shows up in PledgeInfo, where the unpack call spans two lines, and it probably exists in other refdata classes too. I'll search the project for casts wrapped around any.unpack( and fix them all in this pass, so the codebase is consistent and the warnings don't come back from files I missed.

For tests, since there's no behaviour change, existing tests should pass untouched. If coverage is thin, a useful test would pack each supported extra type into an Any. It would run the update and check that the price unit, buy and sell units and spell code are set as before. For RefDataExtraCTP, the spell code should equal the code. For IssueInfo, the price unit should be 0.01. It would also pack an unrelated message and check that the unit fields stay as they were. Another test would check that updateRate with an HKStockRefRate payload still reaches the rate-update path.